When a user taps a light to connect, the "Connection......" progress dialog is supposed to time out if the light never answers. Today that countdown is spread over differently named fields, so the value the tap starts and the value the timeout checks are probably not the same. The timeout task should read and write the same connection countdown, handler and runnable as the rest of the activity, so a stalled connection reliably ends and the dialog closes.

Right now the scan timeout task logs under `TAG` and counts down `activity.timeoutCounter`. It reposts `scanTimeoutTask` on `handler` every 1000 ms. When the counter reaches 1 it zeroes it, power-cycles the adapter if `connected` is set, clears a separate `connectStatus` and dismisses the dialog. Meanwhile the click listener seeds `connectionState` and posts `connectCheckRunnable`, and the GATT receiver zeroes `timeoutCounter` on disconnect. Those are three different names for what should be one countdown. I'm settling the activity on `tag`, `uiHandler`, `refreshTask` and a single `connectState`: the click listener seeds it with `maxRetries` and posts `refreshTask`, and the receiver zeroes it on disconnect. This task has to use the same names, or it won't compile, and it would keep watching a counter nobody starts.

I'm folding `connectStatus` into `connectState` too, rather than keeping a second flag. Once the countdown hits 1 it is set to 0, so the second branch is skipped and nothing is reposted. The later reset to 0 becomes redundant but harmless. I'm keeping the remove-then-post order so only one copy of `refreshTask` is ever pending. I still need to check any other readers of the old fields. A test should start the countdown, check that it drops by one per run while reposting itself, and check that at 1 it stops, dismisses the dialog and power-cycles only when `connected` is true. It should also check that a disconnect zeroing `connectState` stops further reposts.